In the login-code screen's success handler, the JSON object that collects the push-notification tags for OneSignal is called `object2`. The name says nothing about what the object holds. This makes the block that builds the domain_id, uid, birthday, sex and mysubscribe entries harder to read and maintain. I want the local variable renamed so its purpose is obvious. The tags sent, their keys, their values and the fallback to empty strings must stay exactly the same.

After a successful login, the handler deserializes the user into `UserSession.currentUser`. It then fills a local `JSONObject` named `object2` with the OneSignal tag payload. That payload has `domain_id` taken from `AppSettings.currentThemeId`, and `uid`. It has `birthday`, reformatted from yyyy-MM-dd to month-day, or "" when the birthday is empty or does not parse. It has `sex` and `mysubscribe`, each "" when empty or null. Finally the handler passes the object to `OneSignal.sendTags`. The comments above the block already call this object the tag payload, but the variable name hides that. "object2" also hints that some other object exists, and the user JSON is named `user`, not "object1".

I'll rename it `tags`. That matches the comment and the `sendTags` call it feeds. I considered pulling the payload construction into a helper method. I'm keeping this to a pure rename instead, because the exception handling around the block and the surrounding control flow are not what I'm trying to change. A rename inside one method scope carries no behavioural risk. Every `put` and the final `sendTags` call must use the new name. That includes the birthday branch, where both the parsed value and the "" fallback are written, and the if/else branches for gender and subscription.

Nothing outside this method can reference a local variable, so no other code needs to change. I should still check that no other local in the enclosing scope is already called `tags`, so the rename doesn't shadow or clash with anything. No behaviour changes, so existing tests should pass untouched. A test that captures the object passed to `sendTags` and checks all five keys would pin this down. It should cover the "" fallbacks and the "03-08" style birthday.